When a QQ or WeChat account that isn't bound yet reaches the login screen and the user chooses to register, the new account gets created with no link to that third-party identity. Registering from that path should bind the account to the QQ/WeChat openId, so the user doesn't have to bind it separately afterward.

Right now the submit handler in RegisterActivity calls api.register with the phone, SMS code and password, and always passes an empty string for the last identity argument. Nothing from the caller reaches the registration request. So even when the user came from an unbound QQ/WeChat login, the server never learns the openId. The fix is to read an "openId" extra from the launching intent and pass it in place of the hard-coded empty string.

On the login side, the register button has to route with "?openId=" plus its openId. That probably depends on the router turning query parameters into intent extras, which I still need to check.

The edge case is opening register with no openId at all. Then getStringExtra returns null instead of "", and the login screen may even append a literal "null" to the route. I need to see how register handles that before relying on it.

A test should open register via the login route with an openId and assert that the register request carries it. It should also cover the plain case with no openId.